Tidy up the map-pin code in the branch/location fragment. In three places that build a geo URI for a labelled pin (the list item click, the location icon click, and the map's link icon), a branch name is read into one throwaway local and then copied into a second one. The map-ready callback also carries an unneeded explicit cast. These make the code noisier and trigger IDE warnings. The wanted outcome is simpler code, with behaviour left exactly the same.

Right now, when the code opens a map at a branch, it reads the name into `title` from `listResource.data.get(pos).getName()` or from `mapModel.getName()`. It then assigns it straight to `label` and never uses `title` again. `label` goes into the query string as "lat,lng(label)", which is passed to `Uri.encode`. The same pattern appears in the else branch of the item click, in `onLocIconClick`, and in the `mapLinIcon` click listener. So I can assign `label` straight from `getName()` in all three places and drop `title`. The value that reaches `Uri.encode` stays the same, including when the name is null or holds characters that need escaping, because encoding still happens at the same point.

The lambda passed to `supportMapFragment.getMapAsync` is cast to `(OnMapReadyCallback)`. That cast is redundant: `getMapAsync` only takes an `OnMapReadyCallback`, so the lambda's type is already inferred. Removing the cast is behaviour-neutral. The `OnMapReadyCallback` import may now be unused and worth a look, unless something else in the fragment still uses it. I'm not pulling the repeated geo-URI building into a helper here, to keep the edit small and focused. No new test is really needed. If one exists, it should check that each click still fires an intent whose URI carries the branch's latitude, longitude and encoded name label as it does today.